The AES helper class is hard to read. It uses terse local names such as `c` and `skeySpec`, has a misspelled parameter `encryped` in `decrypt`, and has stray double spaces after `return`. The class should be tidied so the names read clearly and the spelling is correct, with behaviour left exactly as it is.

Both `encrypt` and `decrypt` build a `SecretKeySpec` from the raw key bytes for "AES". Each gets a `Cipher` for "AES/ECB/PKCS5Padding", initialises it in the matching mode and returns the result of `doFinal`. The logic is fine. The problem is only presentation: the one-letter `c`, the odd abbreviation `skeySpec`, the typo in the `encryped` parameter, and the doubled space in each `return`. I rename these to `cipher`, `keySpec` and `encrypted` and fix the spacing.

I leave the transformation string, the algorithm names, the method signatures' types and the `throws Exception` clauses alone, because this is a readability pass and not a change in behaviour. Changing the mode or the exception handling would be a separate decision. A parameter name is not part of Java call compatibility, so renaming `encrypted` needs no changes at call sites. A quick test should confirm that round-tripping data through `encrypt` and then `decrypt` with the same key still returns the original bytes, and that output is byte-for-byte the same as before for a fixed key and input.